CredentialParcel writes itself through helpers on an oddly named assetpacks class and extends a local parcel base type. It should use the standard safe-parcel base class and writer like the other credential and text parcels. Field numbers and wire layout must stay the same so existing readers keep working.

Right now CredentialParcel extends ParcelableBase. Its writeToParcel opens a header with i_2.v(parcel, 20293) and writes the credential at field 1 with i_2.p, passing the flags through. It writes providerId at field 2 with i_2.q and closes with i_2.H. What these calls do is unclear from their names, and tying a credential type to an assetpacks class is fragile. Other parcels in this package are moving to AbstractSafeParcelable with SafeParcelWriter, and CredentialParcelCreator is moving to SafeParcelReader, so this class should follow. I could change only the base class and keep i_2, but that would leave the same opaque helpers in place.

The plan is beginObjectHeader, then writeParcelable at field 1 with the flags, then writeString at field 2, both with false for the null flag, then finishObjectHeader. The field ids 1 and 2 must still match the creator's cases. A test should round-trip a parcel through CredentialParcelCreator, including one with a null providerId. I also need to check that the constructor and describeContents still compile against the new base.